The game scenes that extend BaseScene each override its lifecycle hooks under different names (enter/exit/retry, show/hide/start, a/e, and so on), so TallyScene no longer matches the base contract. TallyScene needs to follow the base class's current hook names so it compiles and is driven by the scene framework again.

TallyScene overrides getSceneIndexes, enter, exit and retry. The other scenes (CompareGame, SortGame, MatchBeeScreen, TallyFryGame, TimelineScreen) are being brought onto one set of names: getVertexIndices for the scene's index list, create for setup, onShow for teardown, and replay for the repeat action. With @Override on each method, TallyScene stops compiling once BaseScene exposes only those names. So I am renaming the overrides in place and leaving their bodies alone. The one exception is the teardown, where the super call has to become super.onShow().

The teardown order stays the same: the base call runs first, then TallyGame clears its actors, then TallyAssets is disposed. The comment about actors being cleared before assets still holds. It is odd that teardown lives in a hook named onShow, but that is what the base contract now uses, and renaming it here on my own would break the override. A test should check three things: that create registers the Element accessor and rebuilds the layout; that onShow clears the actors before disposing the assets; and that replay plays the repeat sound and then restarts the game.